Two problems in the base activity. First, the property manager cache is static, so every activity shares it. A manager built by one activity, holding that activity and its parameters, keeps being returned to later activities. Each activity should get its own managers. Second, calling the tab-showing method with two, three or four arguments can fail, because it reads optional arguments that were never passed. Shorter calls should just leave those values unset.

Right now lstPropManagers is a static Hashtable keyed by the lower-cased object name, and the first manager created for a name is returned from then on. Because it is static, a manager created for one activity instance, along with the activity reference and parameters it captured, gets handed to every later activity that asks for the same name. That is wrong behaviour, and it probably also keeps old activities alive. Making the field an instance field gives each activity its own cache without changing the lookup logic. I leave lstTypeInfoList static on purpose, since type info is probably not tied to one activity. I should still check whether any static method reads lstPropManagers. If one does, it will no longer compile and needs access through an instance.

In the tab method, once params.length > 1, the code reads params[2], params[3] and params[4] unconditionally. A call with two to four arguments therefore reads past the end of the array. I guard each read on its own length check, so the earlier arguments still apply and the missing ones keep their defaults: null for sGroupName, and whatever caller and flags start at. Tests should call the method with two, three, four and five arguments and confirm none of them throws. They should also check that two activities get separate manager instances for the same name.